When the device-binding wizard's third step is recreated by the system, for example after a configuration change or process death, it loses the device ID it was opened for and falls back to an empty string. The step should keep working with the same device ID after recreation.

Right now the factory method `newInstance` assigns `bindDeviceId` straight onto the fragment field and then attaches an empty Bundle as arguments. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore goes back to its initializer value of "", and the device ID is gone. The fix is to put the ID into the arguments Bundle under a key, "bindDeviceId", and read it back in `onCreate`, guarding against null arguments. I keep the direct field assignment in the factory so nothing that reads the field before `onCreate` changes behaviour.

I'm choosing arguments over `onSaveInstanceState` because arguments are already being set here and the framework restores them automatically. One edge case: a null ID passed in becomes null after the restore, just as it is with the direct assignment today. A test should recreate the fragment and check that `bindDeviceId` matches the value given to `newInstance`.